The channel category loader and its sibling loaders (server time, EPG pages, full-screen ads) call the HTTP client and JSON parser through short, unclear names such as d_2, f_2, t, b, m, e(), a(), g().i(), d().a() and e.b.d.e_2. Nobody can read, review or safely change the response handling this way. The loaders should use the normal Retrofit and Gson API, so that each call, callback, success check, status code and error-body parse says what it does. Behaviour must stay the same.

Today refresh() builds a new ApiClient, gets an ApiService through getRetrofit().b(...), and queues getChannelCategories() with call.m(...) and an f_2 callback. On success, checked with response.e(), it passes response.a() to presenter.onCategoriesLoaded. Otherwise a status of 401, read through response.g().i(), goes to presenter.onTokenExpired. Any other status makes an e_2 instance read response.d().a() into an Epg, and only its message reaches PurchaseDialogs.showApiErrorDialog. These names look like Retrofit's create, Call, enqueue, Callback, Response, isSuccessful, body, raw().code(), errorBody().charStream() and Gson's fromJson. The call sites don't say so, and that is the whole problem.

I could add a thin wrapper class with readable names around these methods. But the types under them seem to be Retrofit and Gson, so I'll import retrofit2.Call, Callback and Response directly and name com.google.gson.Gson inline, as ServerTimeLoader and EpgDataLoader will. That keeps the logic unchanged and drops an extra layer. The edge cases must keep their current behaviour. The 401 path still shows no dialog. The error body is still parsed as Epg only for its message, and a null body or non-JSON body would fail exactly as before. The onFailure handling stays untouched.

The same rename has to happen in ServerTimeLoader, EpgDataLoader (including its 418 branch) and AdLoader, which also drops its e.b.d.e_2 import. ApiService's method signatures and ApiClient.getRetrofit() probably need to return the real retrofit2 types, and DebugLog.logResponse has to accept a retrofit2 Call. Those still need a look. A test should use a mock server to check four paths: a successful category list reaches onCategoriesLoaded, a 401 calls onTokenExpired with no dialog, another error status shows the Epg message, and a connectivity failure still produces its dialog.